The lecturer card list has two problems. Cards with no purchase time sometimes show another card's purchase date after scrolling. Scrolling to the bottom can also fire several overlapping "load more" requests while one is already in progress. Each card should show only its own data, and each page should be requested once.

In the adapter's bind code, holder.tv_buy_time is set only when card.buy_at is non-empty. Views are recycled, so a holder that last showed a dated card keeps that date when it is rebound to a card with an empty buy_at. I fix this by clearing the text in the else branch. Hiding the view instead would need an extra visibility reset on the other path for no gain.

In the scroll listener, load-more fires when the last item is fully visible, total > 0, and list.size() is a multiple of PAGE_SIZE. Nothing stops it from firing again on later scroll events before the request returns. layout_bottom is already made VISIBLE just before refresh(true), so I also require that it is not VISIBLE. That adds no new state. It probably depends on the refresh completion path hiding layout_bottom on both success and failure, which I still need to check, or load-more would stay blocked.

A test should check two things. A recycled holder bound to a card with an empty buy_at shows empty text. Repeated scroll events at the bottom trigger refresh(true) only once until layout_bottom is hidden.